The set of handled playback error codes is built through a call to an unclear helper in the Kotlin collections package. Its meaning is hard to follow and it may not resolve against the real standard library. It should use the standard set-building call, keeping the same membership.

Right now HANDLED_ERROR_CODES comes from kotlin.collections.M_2.T, called with an Integer array of 6, 7, 1, 8, 9, 3. Nothing in the name says what that helper does. The surrounding comment says the codes are checked by membership only, so duplicates collapse and order carries no meaning. That points to an ordinary set-of call, and kotlin.collections.SetsKt.setOf with a vararg array is the plain way to get one from Java. I'm importing SetsKt and calling setOf on the same array. The contents stay exactly the same, and the public type stays Set<Integer>.

setOf returns a read-only set, so callers that only test contains behave the same. Anything that tries to mutate the set probably fails, and I should check whether that happens anywhere. Other files probably use the same M_2 helper and need the same swap. A test should pin down that the set holds exactly those six codes and rejects a code outside them, such as 2.